The weekly usage report only goes out right after a user turns usage statistics on. For users who already have them on, a normal app start never sends it. The app should send the weekly report on start while statistics are on, still at most once per ISO week.

At startup, `onCreate` launches `ReadyCheck` and `AppInitTask` on the container scope, but nothing that posts the usage report. The only path to the report-posting body (kind 8) is kind 9, reached from the settings toggle. Kind 9 first turns statistics on and then runs kind 8. Reusing kind 9 at startup would be wrong because it changes the setting. The fix is to launch `UsageReport` kind 8 directly from `onCreate`. Its argument is the container's `playtimeTracker`, which kind 8 casts to the stats reporter (probably the same object). It runs on `io`, presumably the IO dispatcher, since it does network and preference I/O.

Launching on every start is acceptable because kind 8 does its own gating. It returns early when `usageReportEnabled` is false. It also returns early when the `last_week` value stored in the `usage_report` preferences already matches the current ISO week. That week is formatted from the week-based year, so it holds across New Year. Tests should pin down three things: with statistics on and no report yet this week, a start posts once; a second start in the same week posts nothing; with statistics off, nothing is sent.